Two methods in IsaXmlIO put a value into a local variable only to return it on the next line. This trips static analysis and adds noise. Each method should return its value directly, with no change in behaviour, so the class reads cleaner.

getPathRisorse builds a StringBuilder through a chain of append calls starting with JAR_PATH_SEPARATOR and the "it/mef/talvalix/isa" segment. It stores the result in pathRisorse and then returns that variable. The method that calls xmlAnalysisService.analizza does the same thing: it casts xmlJAXBElement.getValue() to ModelloType, stores it in modelloTag, and returns it. Neither local is used for anything else, so each is only an extra name.

I am returning the chained builder and the cast expression directly. This keeps the existing comments, and they still hold. In particular, getPathRisorse still creates a fresh builder on every call, so callers that append to the result still never share state. The cast's justification also still stands. Nothing outside the class depends on the removed locals. No new test is needed beyond what exists. A check that two successive getPathRisorse calls return distinct builders with identical content would pin the no-shared-state promise.